When the read-aloud player finishes an article, it waits for the configured pause and then moves on to the next article. That pending move cannot be stopped. If the user picks another article during the pause, or closes and tears down the player, the delayed move still runs afterwards: it jumps to an unexpected article or starts playback on a player that was just destroyed. The pending automatic move should be dropped whenever the user starts playback themselves or the player is destroyed.

When an article ends, the state handler launches a coroutine on `helperScope` with `Dispatchers.Main`. It sleeps for `pauseBetweenArticles` and then calls `play(playList.getPlayListIndex()+1)`. The `Job` that `launch` returns is discarded, so nothing can cancel that one coroutine. Neither `destroy()` nor an explicit `play()` knows a move is pending. A user who taps a different article during the gap gets it briefly, then the old timer fires and advances past it. After `destroy()` the timer still calls `play` on a player whose TTS was released.

I'll keep the launched job in a private nullable `autoAdvanceJob` field on the object and cancel it in two places: in `destroy()`, right after closing the view, and at the top of `play()`. I could cancel `helperJob` or the whole scope instead, but that would kill other background work sharing `helperScope` and leave the scope unusable afterwards, so cancelling just this job is the narrow fix.

Cancelling inside `play()` is harmless when the timer itself calls `play`. By then the delay has finished, the coroutine is running its last statement, and cancelling it does not interrupt the non-suspending call. It also covers any other path that starts playback. The field is only written and read on the main thread as far as I can tell, though that is worth a look. A test should check three things: calling `play(n)` during the pause stops the automatic advance, `destroy()` during the pause prevents any later `play`, and an uninterrupted pause still advances exactly one article.